The strategy popup for navigation settings calls setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and the file even carries a comment explaining the numbers. The same pattern shows up in the route-plan activity and probably elsewhere. These calls should use the named View visibility constants, so the intent is obvious at a glance and lint stops flagging them. Runtime behaviour must stay exactly the same.

In NaviStrategyPopup, several visibility switches pass raw ints. The music mode view is shown with 0 when voice assist is enabled and the popup has fullOptions. mLayoutStrategy is hidden with 8 when the route strategy preference view is turned off, and then the broadcast block's top margin drops to 0. updateRoadConditionView shows mLayoutgRoadCondition with 0 only for DRIVER navigation with fullOptions and config set, and hides it with 8 in every other case. The existing comment already says 0 is View.VISIBLE and 8 is View.GONE. So nothing is broken. The numbers are just hard to read, and they are easy to mistype as 4, which means INVISIBLE and keeps the layout space.

I will replace each literal with View.VISIBLE or View.GONE, keeping the mapping the comment states. I won't add helper methods or wrap the logic in a "setVisibleOrGone" utility. That would touch control flow for no gain, and the aim is a purely mechanical change. The surrounding conditions and the margin adjustment stay as they are. I need to make sure android.view.View is imported. The file probably already uses View somewhere, but I should check. The comment about 0 and 8 becomes partly redundant, and I could tighten it later.

NavigationPlanActivity's setRouteLinesVisible gets the same treatment for its three route lines, and other files likely have similar literals that need a look. No new test is needed, since View.VISIBLE and View.GONE compile to the same values. An existing UI check that the road-condition section appears only for driving mode would confirm nothing shifted.